The menu presenter callbacks in this class reach into the appcompat delegate through an opaque class, i0_2, using its single-letter members o(menu) and o. That makes the close-menu and open-submenu paths hard to read and fragile. They should reach the delegate's close-action-menu behaviour and its window through clearly named access, with unchanged behaviour.

Right now onCloseMenu casts host to i0_2 and calls o(menu). onOpenSubMenu casts host to i0_2 and reads the field o, then takes its getCallback(). Both depend on unclear member names, and i0_2 itself is unclear. The CustomerData constructor comment also tells callers that the menu callbacks need "an i0_2", and that says nothing useful. I'll send both calls through an AppCompatDelegateAccess helper in androidx.appcompat.app. The presenter code then asks for checkCloseActionMenu(host, menu) and window(host) by name, and never touches the cast members. Renaming i0_2 directly would spread into the appcompat code, so I'm not doing that here.

Behaviour should stay the same. A null callback still counts the submenu as handled. A host of the wrong type should still fail, probably with a ClassCastException inside the helper. I need to confirm that, because the constructor comment promises it. I'll reword the comments to say AppCompatDelegateImpl, and I'll leave the m0_2 import alone. A test should check that closing the menu reaches the delegate's close logic. It should also check that opening a submenu uses the window's callback, and that a null callback still returns handled.